When a scanned code isn't valid mark JSON, or when it lacks the ear-mark number, the retail mark input screen crashes with a null pointer exception. A bad scan should instead be ignored quietly, leaving the current input untouched, so that users can just scan again.

In the scan handler, the scanResult string goes to GsonUtil.json2Obj as a MarkStructureBean. The code then reads getEarMarkNumber and the region code from it, sets the head from the region mapping, and left-pads the ear number with zeros to 8 digits by computing 8 - earNumber.length(). The parse probably returns null for input it can't read, and the number field can be missing in otherwise valid JSON. In the first case the code dereferences a null bean, and in the second it calls length() on null. Either way the activity crashes.

The simplest fix is to return early at each point: right after parsing if the bean is null, and just before the padding if earNumber is null. Returning early leaves the body text as it is, so the watcher doesn't fire and the list isn't rebuilt. I could show a toast instead, but that isn't required. One point needs care: the earNumber check comes after the region code has been read and the head may have been updated. I'll check whether that ordering is acceptable. Tests should feed in non-JSON text, and also JSON without the ear-mark number, and confirm that neither crashes and that the body field keeps its previous value.